The code-to-name alias data is modelled twice. The summary builder takes a `CourseAliases` with an `aliasMap`, while the curriculum screen caches and reads a `CourseNameIndex` with `namesByCode`. Both are maps from course code to a list of names, and keeping them apart invites drift. One catalog type of code-to-names data should serve both the display-name fallback and the name lookup.

Right now `buildSummary` takes a `CourseAliases aliases` parameter. When a course detail has no display name, it looks up `courseDetail.courseCode` in `aliases.aliasMap` and takes the last entry of the list it gets back. On the screen side, the loaded catalog is built from a cached pair cast to `CourseNameIndex`, and English names are looked up via `nameIndex.namesByCode`. These are the same kind of data under two names. I'm merging them into one `CourseCatalog` whose map is exposed as `courses`. I'll change the parameter type in `buildSummary` and the field it reads, and make the matching changes to the cast, the local variable type and the lookup in `CurriculumKt`.

The null checks stay as they are. A null `aliases`, a null map, or a missing code all still fall through to the next fallback. I still need to check every other caller of `buildSummary`, and whatever creates the cached pair, so they pass the unified type. A test should confirm that a course with no display name still resolves to the last alias for its code, and still falls back when there is no entry.